The generated-style view binding classes, starting with CoverUploadBinding, still implement androidx's ViewBinding and look up children through ViewBindings. The rest of the app works against its own binding interface and child-lookup helper, so these classes stand apart. They should follow the app's convention and behave exactly as before. In particular, bind must still fail when a required child view is missing.

Today CoverUploadBinding implements ViewBinding, and getRoot returns rootView. In bind, it fetches coverView, initContainer and uploadingView with ViewBindings.findChildViewById(rootView, id), and it breaks to missingId when any of them is null. I want it to implement s4.a instead. That interface's root accessor is b(), so getRoot becomes b() and still returns rootView. Each lookup goes through d_2.D. Its argument order is reversed, id first and then rootView, so I have to swap the arguments carefully on every call. The imports for ViewBinding and ViewBindings go away and d_2 comes in. The missingId labels, the null checks and the casts stay as they are. A view found under an id but of the wrong type still throws ClassCastException instead of breaking out.

One thing to confirm is that d_2.D really matches findChildViewById. It should search the descendants of rootView and return null when the id is absent. If it threw instead, the missingId path would silently change. Any caller that calls getRoot() on these bindings, or holds them as ViewBinding, needs updating too. Other binding classes such as GiftMsgBinding, RankCharmWealthSubBinding and ChatroomFollowMsgItemBinding get the same treatment, and the rest probably need a look. A test should pin down two cases. Binding a complete layout gives an object whose b() returns the root. Binding a layout that lacks each required id still ends in the missingId handling.